The BMI dialog creates a new Volley request queue every time it fetches the localized Wikipedia link, and nothing ever stops it. Queues and their worker threads pile up and outlive the dialog. The queue should be released when the dialog is destroyed.

Right now the method that looks up the localized Body_mass_index link builds a local RequestQueue with Volley.newRequestQueue(requireContext()) and then lets it go. Volley starts dispatcher threads for each queue. Nothing calls stop(), so every time the dialog loads the link it leaves a live queue behind. That queue still holds the context and may deliver a response after the fragment is gone. I'll make the queue a field so the fragment owns it. onDestroy stops it and clears the reference before calling super. If the lookup runs again while a queue already exists, the old one is stopped before a new one is made, so at most one queue is alive at a time.

I prefer this to one shared queue for the whole app because the change stays inside this dialog. I still need to check whether the response callback touches views after they are torn down. Stopping the queue probably does not cancel a delivery already posted to the main thread.

A test should open and dismiss the dialog several times. After each dismissal the queue should be stopped, and the dialog should not leak.